Requesting binding 43 from ProviderFactory currently throws an IllegalStateException saying the experience search index is not in the build yet. The search index class now exists, so this binding should return a working instance and stop crashing any feature that depends on it.

Right now ProviderFactory's case 43 throws IllegalStateException with the message "binding 43: ExperienceSearchIndex is not in the build yet". The real construction sits beside it as a commented-out "//PENDING" line, and the matching import near the top is also behind a "//PENDING" marker. The throw was a placeholder until the class existed. Since ExperienceSearchIndex is now part of the build, I enable the import and make case 43 return ExperienceSearchIndex(module.dispatchers.get() as Dispatchers). I keep the constructor call exactly as the pending line had it rather than inventing another way to wire it. I should still check that its constructor really takes a Dispatchers value.

The other pending markers, such as the MethodReference import, stay as they are because they are separate work. A test should ask the factory for binding 43 and check that it returns an ExperienceSearchIndex instead of throwing. It should also confirm that the neighbouring bindings, 42 and 44, behave as before.